The account and cape screen tests do not check two things users would notice. First, after "Login / Switch" moves to another account, player skins the game looked up before the switch may still come from its cache. Skins should be resolved again after a switch, and a test should fail if they are not. Second, the cape manager's loading spinner is only checked by looking for one pixel that is not the placeholder colour. A spinner frozen on a single frame would pass that check. The test should prove that the spinner animates while capes are still loading.

Today the account switcher test types "Alice", clicks "Login / Switch", and checks only the new user's name and offline profile UUID. Nothing looks at the skin manager. A lookup created before the switch can keep handing back the same cached PlayerSkin, and the test would still pass. I want a concrete probe. Before clicking, I'll get a supplier from `GAME.mc.getSkinManager().createLookup` for a throwaway GameProfile, with a random UUID and the name "Bob", and read its skin once. After the switch, that same supplier should give a different instance, which I can check with `assertNotSame`. Comparing by identity is the right check here. An offline test profile probably resolves to the same default skin before and after, so `assertEquals` would say nothing about whether the cache was dropped. Whether the switch path really clears that cache today still needs a look in the switcher code. If it doesn't, this assertion will show it.

The cape manager test holds the served capes behind the `CAPES_SERVED` latch. That lets it inspect the second card while it is loading: the placeholder at GUI (261, 66) is 0x151515, and a single pixel at (282, 87) is expected not to be. That only proves something was drawn there, not that it moves. Frame pixels are window pixels, twice the GUI ones. So I'll grab a 40×40 block of the frame at window (532, 156), which covers GUI 266–285 by 78–97 and includes the old probe point. Then I'll wait 250 ms, grab the same block again, and assert the two arrays differ, with a message saying the spinner turns.

The main edge case is timing. If the frame grab doesn't make a fresh frame, or the spinner's speed is such that 250 ms brings it back to the same pose, the check could fail falsely. I'm assuming `GAME.frame()` renders a new frame each time it's called and that the spinner's rotation depends on time. Both deserve a quick confirmation. The block also has to stay clear of anything else that animates, so that a change in it can only come from the spinner.

For imports, I need `assertFalse`, `assertNotSame`, `Arrays`, `Supplier`, `GameProfile` and `PlayerSkin`. The rest of both tests stays as it is: after the latch is released and the screen settles, the preview at (275, 90) is still expected to be 0x22AA44.